Each time the affiliate product screen loads its product list, it builds a brand-new Volley request queue. Nothing ever stops that queue, even after the screen is closed. Repeated loads pile up queues and their worker threads, and responses can still arrive after the activity is gone. The screen should reuse one queue for its lifetime and stop it when the activity is destroyed.

Right now makeJsonGETList5 creates a local RequestQueue with Volley.newRequestQueue(Affilate_Product.this) on every call. It then adds a CustomRequest with the List5 success and error listeners. Each queue starts its own dispatcher threads. Since nothing ever stops these queues, every reload leaves one more running. After the activity finishes, pending requests can still call the listeners, which hold the activity.

My plan is to promote the queue to a field, requestQueue, and create it lazily, only when it is null. I'll also override onDestroy so that it calls stop(), nulls the field, and then calls super.onDestroy(). I could instead tag each request and cancel it by tag. But a per-activity queue would still leak its threads, so stopping the whole queue is the simpler fix. If the method runs again after onDestroy, the null check builds a new queue rather than using a stopped one. A test should confirm that repeated calls share one queue, and that destroying the activity stops it and clears the field.